The call code compares and sends bare numbers such as 8226, 8217, 8224 and 8225 for Agora channel events, and 8195 to 8208 for YTX VoIP states. Nothing in the name says which event each number stands for, and the sender and the receiver have to keep the same value in step by hand. The Agora call presenter should match these events by meaningful, shared names, so that a misrouted or mistyped code is easy to spot.

Right now `onCallEvents` in `AgoraCallPresnder` switches on `message.what` against literal ints. 8226 means this side joined the channel: it checks `isCaller`, and the else branch calls `callProceeding`. 8217 means the other side joined and calls `callAnswerd`. 8224 means the other side went offline and 8225 means this side left; both call `callRelased`. `AgoraMessageHandler` sends these same literals through `AgoraOnCallhandler.sendTarget`. The only thing that ties the two ends together is the reader knowing the numbers. I want both ends to point at one definition, the `CCPVoIPStateCode` class in the cppphone package, which the YTX code in `VoIPCallHelper`, `YTXCallPresnder` and `ChatPhoneFragmentPresender` is also moving to.

The Agora constants (`ONJOINCHANNELSUCCESS`, `ONUSERJOINED`, `ONUSEROFFLINE`, `ONLEAVECHNNEL`) must keep exactly the old values 8226, 8217, 8224 and 8225. They must also be compile-time constants, or Java will not accept them as case labels. I still need to check that none of them collides with the YTX `WHAT_ON_CALL_*` values, because some listener could receive both kinds. Behaviour must not change. A test should post each code through the handler and check that the presenter calls the same view method as before, including both the caller and callee paths on join.